When an interface operation takes an enum as an in parameter, the generated client declares it with "new Type()". IDL-to-Java enums have no public constructor, so the client does not compile beside the stubs. The client should declare a valid sample value instead.

GenParam builds one Java declaration per parameter for the generated client. For CTStruct, CTEnum and CTUnion in params it produces "tmptype var=new tmptype()". Under the IDL-to-Java mapping a struct or union class has a public no-argument constructor. An enum class does not: its constructor is protected, and values come from static members or from_int. Any IDL with an enum in param therefore yields a Client.java that fails to compile. Out and inout params go through tmptype+"Holder", which does have a no-argument constructor, so that branch can stay as it is.

I could split CTEnum into its own branch. A conditional inside the in-param return is smaller and keeps the shared Holder path. I am choosing from_int(0) over naming a member because every enum has at least one member, and from_int(0) always gives the first without my looking up its label. The Javadoc should say that enums get their first member. A test should compile the generated client for an IDL whose operation takes an enum in param. The test IDL probably needs such an operation added.